The App section of the settings screen builds its preference card from the `PreferenceWriter` type in `app.di`. The way the name is brought into the file is fragile: the bare name can clash with or be shadowed by another symbol called `PreferenceWriter`. The card should always use the `app.di` one, with no change in behaviour.

Today `SettingsContent` builds the App section card by passing `PreferenceWriter(container, 4)`, along with `7` and `theme`, into `ComposeScreenLambda` and invoking it inside `SettingsCard`. The name resolves through a top-level import of `app.di.PreferenceWriter`. That import is the only reason the bare name points at the di class. If another `PreferenceWriter` is visible from this file's package or from another import, the name probably becomes ambiguous or binds to the wrong declaration. I still need to check exactly where that clash comes from.

I'll drop the import and write the fully qualified `app.di.PreferenceWriter` at its single use. I could rename the import with an alias instead, but that adds an invented name for one call site. Qualifying the one call makes the intent plain and leaves other uses of the name in this file unaffected. The constructor arguments, the `7` and the `theme` passed to `ComposeScreenLambda`, and the invoke call stay as they are, so runtime behaviour should not change. Nothing else in the file seems to need the import, but a build will confirm that. A check should show that the file compiles and that the App section card still renders the same preference row.